In My Favourites, the 代理 tab loads its list a page at a time. If the network fails while the next page is loading, the list the user has already scrolled through should not be lost. The pages already loaded should stay on screen, and the end of the list should say the load failed and offer a tap to try again. A dropped connection in the middle of scrolling is common. Losing everything already seen, or having no way to retry from where you stopped, is a poor experience.

The 代理 tab is the fragment returned by ProductFragmentFactory.getProductFragment(2). It shows its rows in a BaseQuickAdapter inside a MultiStateView and asks for the next page when the end of the list comes into view. Its failure path still needs a look. I suspect it handles any failed request the same way, probably by switching the MultiStateView out of the content state. If so, a failure on page two hides the ten rows that loaded fine. It may also leave the adapter's load-more row with no failure to report. Other screens in this same round of paging work (search, agent, release manager) have their own next-page problems, so this fragment's load-more handling is worth checking as a whole.

The fix should tell the first page apart from later pages. If the first page fails, there is nothing to show, so the error state still fits. If a later page fails, the fragment should leave the MultiStateView in VIEW_STATE_CONTENT and tell the adapter the load-more failed. BaseQuickAdapter's end row then shows "加载失败，请点我重试", and tapping it asks again. Showing a toast or a whole-screen error page would be simpler, but either one loses the user's place. The page counter must not move forward on a failure, so that a retry asks for the same page and not the one after it.

The test seeds 11 collected demands, enough for a first page of 10 plus one more. It signs in, opens the 代理 tab and waits until the adapter holds 10 rows. It then stops the test server to cut the network and scrolls to the last item. It pins down two things: the retry text appears, and the MultiStateView is still in the content state. The tab comes from a static factory, so it is probably kept across tests. I reach its view through the factory and not through the activity.